Several activities compare title-bar listener actions and image-picker request codes against bare integers: 2 means the left back button, 3 means the right text, and 188 is the PictureSelector request code. Comments exist only to explain what these numbers mean, and in places the number used in forResult has to match a case in onActivityResult by hand. Readers have to trust those comments, and a typo would silently break back navigation or image selection. The comparisons should state their meaning directly, using the names the libraries already provide, so the code explains itself.

In SettingActivity the title-bar listener checks action == 2 to finish the screen. chooseImg starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188, plus a comment saying that 188 has to match the forResult call. The same pattern shows up across many activities. Some compare 2 == action, some compare action == 3 for the right text, and some carry comments like "title bar action 2 closes the page". Register2Activity also sends 188 and has comments tying it to the branch for codes other than 1000.

CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, and PictureConfig already defines CHOOSE_REQUEST. I'll use those instead of adding my own constants. That keeps the link to the library explicit. Because the sender and the switch case in SettingActivity would then use one named constant, the "must match" comment can go. SettingActivity needs an import for PictureConfig. I should check that CHOOSE_REQUEST really equals 188, because results for requests already in flight and any other caller that expects 188 depend on it. I believe it does, but it needs a check. While I'm at it, Register2Activity's loop bound of 9 becomes titles.length, and setOrientation(1) in BankCardListActivity becomes LinearLayoutManager.VERTICAL. Both are the same kind of cleanup.

Behaviour shouldn't change if the constant values equal the old literals. A test should pin down a few things. Tapping the left title-bar button still finishes each activity. The right text in EditNameActivity and BankCardListActivity still triggers its action. A RESULT_OK picker result with PictureConfig.CHOOSE_REQUEST still reaches the LocalMedia handling in SettingActivity. Cancelled results should still be ignored.